Many presenters check for an expired or invalid session by comparing the response's error code against the bare literal -101 and then force the app to quit. This magic number is scattered and unexplained. The check should refer to one shared, named definition of "token invalid", so that its meaning is clear and stays consistent everywhere.

In PoiSearchPresenter, the favorites-sync handler compares posFavoritesEvent.getErrorCode() with -101. On a match it posts a ForceQuitEvent on the EventBus. The same bare -101 check appears in MaintenanceGuidePresenter, CarRecordPresenter, VehicleTypePresenter, SSOVehicleTypePresenter, DashBoardPresenter, SSODashBoardPresenter, ServerStationDetailPresenter, CarAddByVinNoPresenter, and probably more presenters. Nothing says the number means an invalid token, and a typo in any copy would quietly stop the forced logout. I will point every one of them at a single named constant in ResultConstant in the model.base.exception package. I'd rather not add a helper method on each response type, because the response classes differ, and a constant needs no change to how they are built.

The constant must still equal -101, or the behaviour changes. It is worth confirming that ResultConstant defines it that way. Each file needs the import. The other branches, such as the 501 check here and the -2 check in CarAddByVinNoPresenter, stay as literals for now. A test should feed a -101 error code and assert that ForceQuitEvent is posted. It should also check that other codes still reach their own branches.